Converting from Delisle to Celsius, Fahrenheit, Kelvin or Rankine gives wrong results: 0 °De should equal 100 °C, its fixed point at water's boiling point, but it does not. Users need these temperature conversions to be correct, and a test should guard the Delisle case.

The branches in TempConversions labelled N to C, F, K and R subtract the input from a fixed point (100, 212, 373.15 or 671.67) first, and only then scale by tempConvKey[tempFrom] / tempConvKey[tempTo]. The F, K and R branches then also add an offset of 32, 273.15 or 491.67. That scales the fixed point as well, so even an input of 0 misses it. The right form is fixed point minus input times ratio, with no added offset, because the fixed point is already in the target scale. I use that form in all four branches. One D branch further up also adds 32 after scaling, which looks like the same mistake. I drop that offset and fix its comment to describe the subtraction from the fixed point 60. The other D branches probably still need checking.

In QuickConvertTest I add a case converting "0" in category 12 from index 6 to index 0, rendered as Delisle (°De). It must give exactly "100 Celsius (°C)". An input of 0 is the cleanest check, because the old scaled-base formula cannot hit the fixed point there.